The beacon tasks keep a `BeaconUrlBuilder` in a field named `beaconSender`, though it only builds the URL and the HTTP client does the sending. The error beacon task also logs under a hardcoded dotted string tag that does not match its class. The names and the tag should say what things are, so the code reads honestly and logs can be traced to the task that wrote them.

At present `ErrorBeaconTask` takes a `BeaconUrlBuilder` through its constructor and stores it as `beaconSender`. In `execute` it calls `buildUrl` on it, then hands the URL and the serialized payload to `httpClient.request` as a POST. The name suggests the object sends the beacon, which is misleading. `AdBeaconTask` has the same field and constructor parameter names, so I'll rename it in both to `beaconUrlBuilder` to keep them consistent. The debug call uses the literal "com.elvovia.ad.internal.bgtask.b" as its tag. It is unclear where that string came from, and it won't follow the class if the class moves. Using `ErrorBeaconTask.class.getName()` ties the tag to the real class name. A short constant would also work, but deriving the tag from the class keeps it correct through later renames.

The field is public and final, so any code that reads `beaconSender` directly on either task will break. I still need to search the project for those readers and update them. Constructor callers pass arguments by position, so they are not affected. Request building, the POST body and the 200-only success check stay exactly as they are. A test should confirm that `execute` still calls the builder's `buildUrl` and that the error task logs under its class name.